Almost every Robolectric test begins with the same two steps: log the terminal in with PIN "1234", then wait until the desktop window is showing. The wait timeout differs from test to test (10, 15, 20 or 30 seconds). Setup should be one consistent step that reaches the logged-in desktop.

Right now each test's setup calls praca.zaloguj("1234"), asserts it succeeded, and then asserts that praca.gospodarz.czekaj(...) sees okno() become an OknoPulpit. The cases with a 10, 15 or 20 second timeout, rather than 30, look arbitrary. Because the pair is copied into so many tests, changing how login reaches the desktop means editing every test. I'll give PracaTerminala a helper that takes the PIN and returns true only once the desktop is up. That keeps the assertTrue at the call site, so a failure still shows in the test that hit it. A plain @Before in a shared base class won't fit, because OknoDialogOdCentraliTest and WiadomosciTest log in lazily only when okno() is null, and NapadTest logs in inside the test method.

After this, several files no longer need their OknoPulpit import, and it should go to avoid unused-import warnings. Tests that later cast okno() to OknoPulpit keep the import. Whatever timeout the helper uses has to be long enough for the slowest of the old callers.